When an H5 applet is opened with template parameters whose JSON contains a number, such as {"page":5}, resolving the placeholder {{page}} does not give back the value as written. It should return "5", exactly as the caller wrote it, not a decimal form like "5.0" and not a failure. Pages that build URLs or content from numeric template values rely on getting the same text that was passed in.

In AppletLauncher, the template-param lookup behind onGetEpth5PriParam first reads the map with the key as given. If that misses, it strips the "{{" and "}}" and reads again. If both miss, it falls back to the stripped key. Each read casts the map value straight to String. The map probably comes from Gson parsing the templateParams JSON, and Gson stores every JSON number as a Double. So the cast fails as soon as a numeric value is looked up, and string values are the only ones that work today.

I want one small helper that both lookups go through instead of the cast. Plain String.valueOf would remove the failure but would turn 5 into "5.0", which is not what the caller wrote. For a Double I use BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. That gives "5" for 5 and keeps 5.5 as "5.5", and large values come out without exponent notation. Other non-null values, such as booleans, go through String.valueOf. A null stays null, so the TextUtils.isEmpty checks still lead to the stripped-key fallback. Strings come back unchanged.

The test should go through the real entry point. It calls openUriFull with an h5 URI and an extras Bundle holding an extraParams map whose templateParams is {"page":5}. It then reads the EJSBean from the "bean" extra of the started activity and asserts that onGetEpth5PriParam("{{page}}") returns "5". Using the braced key also covers the second, stripped lookup, which is where the match happens.